The table models and renderers still cast values pulled from lists, maps and models (Card, Controller, Hierarchy, Component, GroupTableModel) even though those sources now carry their element types. The redundant casts clutter the code and raise compiler warnings. Remove them with no change in behavior.

In MifareCardTableModel, the loop that checks whether a user number already exists casts every list.get(i) to Card before it calls getUserNumber(). The loop that searches for the next free number does the same thing twice per iteration. The list seems to be typed to Card now, so these casts do nothing except add noise and produce warnings. The related code has the same pattern in other places: Controller pulled from getHashIdControllers(), Hierarchy from getVo, GroupTableModel from GroupTable.getTableModel(), and a Component cast on getFieldSearch().

I am only dropping casts whose source type already matches the target. Comparisons, loop bounds and the increment stay the same. The casts to Doors and Group stay because those getters probably still return a wider type. Before I remove each cast I need to confirm the declared type, because a raw list would stop compiling. If tests exist, they should confirm that duplicate detection and next-free-number results are unchanged.